Turning off the notification switch shows a warning dialog, but the code that builds it is unreadable. It goes through a dialog class with an unclear name and a chain of calls named only a, b, c and d, held together by casts. Nobody can tell which call sets the title, the colours or which button without digging into the library. I want this dialog written against the library's own descriptive builder API, and the two warning click listeners updated to match. The dialog must look and behave exactly as it does now.

Right now, when isChecked is false, NotificationSwitchListener gets a com.b.a.a.a.c instance for the activity. It then chains overloaded single-letter setters: a and b with CharSequence for title and message, a and b with String for the white title colour and red dialog colour, a with the tinted ic_warning drawable, a(false), a with the Shake effect, c and d for the "Remove" and "Keep" labels, and a and b again for the two click listeners. It shows the dialog only if the activity is not finishing. Because of the overloading, the order and argument types are the only clue to what each call does. The CharSequence casts are there just to pick the right overload.

I'll switch to NiftyDialogBuilder.getInstance and its named methods: withTitle, withMessage, withTitleColor, withDialogColor, withIcon, isCancelableOnTouchOutside, withEffect with Effectstype.Shake, withButton1Text, withButton2Text, setButton1Click and setButton2Click. I'm keeping a one-to-one mapping rather than restructuring, so the values and the order stay identical. Button1 stays "Remove" with WarningCancelClickListener, and button2 stays "Keep" with WarningConfirmClickListener. The listener names look inverted against those labels, so that pairing is worth a separate look, but I won't change behaviour here. The isFinishing guard stays.

WarningCancelClickListener and WarningConfirmClickListener hold the dialog as a field and take it in their constructors, so both need the NiftyDialogBuilder type. The build setup probably also needs to pull in that library under its real package, and any other users of the old class need a look. A test should check that turning the switch off shows a dialog with the same title, message, colours, icon, effect and button labels. It should check that each button reaches the same listener as before, and that turning the switch on shows nothing.